The e-invoice carrier setting screen no longer builds. The way it starts its binding and unbinding coroutines, and the parameter name it passes the barcode under to the member repository, no longer match the surrounding code. Binding or unbinding the PP carrier must compile again and keep its behaviour: report success only when the call succeeds.

EInvoiceSettingViewModel calls a bare `launch { ... }` in both bindEInvoice and unbindEInvoice. This probably relied on a `launch` helper that the base view model no longer provides, so those calls don't resolve. bindEInvoice also passes `barcode = eInvoice` to memberRepository.updateCarrierBarcode. That named argument probably doesn't match the repository's current parameter, which appears to be `carrier`. I'll confirm that name in the repository before relying on it. The fix is to launch on `viewModelScope`, which ties the work to the view model's lifecycle, and to pass the barcode as `carrier`. That means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

The body of each coroutine stays as it is. `getOrThrow()` still aborts before `updateSuccess.postValue(true)` when the call fails. I'll check how an exception thrown inside viewModelScope gets surfaced now, since the old helper may have caught and reported failures and a plain launch won't. Tests should pin three things. A successful update posts true. A failed result does not post. Unbinding with "/" calls removeCarrier.